The value conversion helper `convert` and the delegate that forwards to it use a vague parameter name, `obj`. A nearby decoder class has the same problem, with names like `i`, `i2` and `file0`. This makes signatures and IDE hints hard to read. The names should say what they hold: the value being converted, the decode source, the target width and height. Behaviour, thrown exceptions and public method names must stay exactly as they are.

Right now `convert(Object obj)` maps null to `RuntimeEntityValue.NULL_VALUE`. It wraps a String in `StringValue` and a Double in `DoubleValue`, and widens Long and Integer to double inside `DoubleValue`. It wraps a Boolean in `BooleanValue`, recurses through lists into an `ArrayValue` and through maps into a `MapValue`. Anything else throws `IllegalArgumentException("Invalid value type")`. The logic is fine. The only problem is that `obj` reads poorly everywhere it appears. The method's own doc comment already talks about the value, so I'll rename the parameter to `value` and update every cast and instanceof check that uses it.

I need to make sure `value` doesn't collide with a local name. The map loop uses `key` and `map`, and the list loop uses `element`, so there's no shadowing. The comment inside the map loop says "the value is converted before the key is checked". That now talks about map entry values while the parameter is also called `value`. The meaning is still clear, so I'll leave the comment alone rather than reword it.

The same pass covers the delegating `convert` in the other GlideBuilder class, which should use the same name so the two signatures match. It also covers `UnitDrawableDecoder`, where I'll rename the constructor's `i` to `type`, `obj` to `source`, `i`/`i2` to `width`/`height`, and `file0` to `file`. Parameter names are not part of the binary signature, so callers don't change. Existing tests for `convert` probably need no changes: null, each scalar type, nested lists and maps, and a rejected type should all still produce the same results.